Facebook sign-in on the login screen fails silently. If the profile request returns nothing, or the profile lacks an expected field, the user sees no message and is not logged in. Saving a signed PDF can fail the same way. Users should get a short error message in these cases so they know to try again.

The Facebook profile callback in TaskRunner uses the JSONObject to set prefs and then calls login.login("facebook"). When the request fails, the object is null. Only JSONException is caught, so a null object probably throws instead of being handled. A missing field throws JSONException, which is only printed to the stack trace; the prefs written before it stay set and login is never called. The signPDF2 save path also catches Exception, only prints it, and then dismisses the dialog, so a failed save looks like a successful one.

I want to check for a null object first: show a short Toast and return. I'll show the same Toast in the JSONException catch. I am not rolling back the prefs that were already written, because that behaviour is documented in a comment and is beyond this fix. For the PDF save I'll show a long Toast that includes e.toString(), and the dialog is still dismissed after it. DelegatingTask's handler for Home follows the same pattern and needs the same fix. Tests should cover a null object, a profile missing a field, and a save that throws; each should show a Toast and, for the login cases, should not call login.